The page-change listener callbacks in MainActivity, and in other listeners such as the one in BottomMenu, use meaningless parameter names like i, v and i1. The names should describe what each value is, so the page-switching logic is easier to read and maintain.

The ViewPager listener in MainActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Inside onPageSelected, the branches compare i against 0 and 1. Page 0 refreshes and restarts the discover banner. Every other page stops the banner and sets the status bar color: B1 on page 1, white otherwise. A reader has to remember that i is the selected page index. I am renaming these to match the meaning the ViewPager callbacks give them: position, positionOffset, positionOffsetPixels and state. Both comparisons in onPageSelected then read position.

This is a pure rename. Parameter names are not part of an override's signature, so nothing about dispatch or behaviour changes. The same cleanup applies to onPageScrollStateChanged in the listener inside BottomMenu. Other listeners in the project probably use the same short names and are worth a check. No new test is needed. Existing behaviour should hold: selecting page 0, page 1 and another page still gives the same banner handling and status bar colors.